When a user has moved several customized items out of the same original parent, only one of them ends up under its new parent. The others stay where they were, so the user's personalized layout is applied only in part. Every moved item should be detached from its original parent and attached to the parent named in the user's customization, however many items share that original parent. The existing fallback should stay: if either parent cannot be found, the item is not removed or not reattached.

Right now, when a customization gives an item a different parent from the cached item, the presentation copy goes into pMovedItems under the cached item's parent name. The comment already says that two moved items sharing an old parent use the same key, so the later one replaces the earlier. moveItems then loops over the map, uses the key to look up the original parent in pTransformedBaseContainers, and uses the item's getParentItemName to find the new one. So only the last item per old parent gets moved. That is the bug.

I'll key the map by the cached item's name instead, which should be unique per moved item. Then the key no longer says where the item came from, so moveItems has to find the old parent another way. The presentation copy probably still sits under its original container when moveItems runs, so I can call movedItem.getParentItem() and look up that item's name in pTransformedBaseContainers. I could switch the map to a multimap of parent name to a list of items, but that changes the parameter type in more places, while re-keying needs nothing beyond these two spots and the javadoc for pMovedItems. I should check that getParentItem really returns the original container and not something the customization has already changed.

If getParentItem returns null, originalParent becomes null and the item is simply not detached, which matches the documented fallback. A test should move two items out of the same parent to different new parents and check that both end up moved. It should also check that an item with no parent item is still attached to its new parent.